If the advanced settings screen is left while a provisioning request is still running, its non-cancelable progress dialog is never closed. It should be dismissed when the screen goes away, so no dialog is left hanging on a finished activity.

Clicking the provisioning preference starts an ActivateStep3Task with getActivity(). The task shows a non-cancelable ProgressDialog and relies on onPostExecute to dismiss it. The fragment keeps that dialog in a field named dialog. If the user leaves the screen before the request finishes, the task finds its activity finishing and does not touch the dialog. Nothing else dismisses it, so it is left attached to a dead window.

The fix that fits the fragment's lifecycle is an onDestroy override. It calls super, then dismisses dialog when it is non-null. This covers both orders. If the task finishes first, dismissing an already dismissed dialog should be harmless, though how the field is reset probably still needs a look. I would rather not make the task itself smarter, because it cannot dismiss safely once its activity is finishing. I also update the comment at the click site so it names onDestroy as a second place the dialog is dismissed. A test should start provisioning, destroy the fragment mid-request, and check that the dialog is gone and that nothing is left attached to the destroyed activity.